The bind code in the business charts adapter that wraps full-reduction tiers ("满减") across rows is very hard to read or fix. Its locals are named `s`, `item`, `result2`, `two`, `four`, `second`, `secondV`, `third`, `thirdV`, and the names say nothing true about their roles. A counter called `four` counts tiers, and `third` holds where the fourth row starts. The recommend and footprint adapters have the same logic under different bad names. I want the names in all three to state what each value means and to match across adapters. Layout and list rewriting must stay exactly as they are.

The block runs when an entry in `list` contains "|". It splits the entry into tiers and walks them, adding up an estimated pixel width per character into `total`. It then packs as many leading tiers as fit into up to four rows. The first row rewrites `list[position]`. Later rows go into `list[position + 1]`, the "&" slot, joined with "\n". Each tier has its spaces stripped and the tiers are rejoined with " | ". The logic is plain once traced, but the names hide it. `four` is not a fourth anything: it is the count of tiers placed so far, and it also serves as the exclusive end index for each row loop. `two`, `three` and `third` are the start indices of rows two, three and four. `second`, `secondV` and `thirdV` are the accumulated widths of rows one, two and three, which are subtracted from `total` to measure the current row. `result` through `result4` are the row strings.

The cause is naming alone, so the fix is a rename with no structural change. I am mapping the names this way. `s` becomes `tiers` and `item` becomes `chars`. The result strings become `row1`–`row4`. `four` becomes `placedCount`. `two`, `three` and `third` become `row2Start`, `row3Start` and `row4Start`. `second`, `secondV` and `thirdV` become `row1Width`, `row2Width` and `row3Width`. The per-row loop counters `first2`, `second1`, `third4` and `four5` all become `j`. That is legal because the character loop that uses `j` closes before the `remainingWidth` branch opens, so there is no shadowing.

The code invites other changes. The four nearly identical branches could fold into a loop over a row array, and the `placedCount != 0` check is always true right after an increment. I am leaving all of that alone. A rename has to be trivially reviewable as behaviour-preserving, and restructuring the branches or checks would make that much harder to confirm. The comparisons have to stay exactly as written. That means `total + ivActAll + margins` against `remainingWidth` or `width - remainingWidth`, and the subtracted-width forms against `width`. The same applies to where `total += vertical` happens and to which slot each `list.set` targets.

The one comment that names a renamed variable says tiers "only increase the count four". It needs to say `placedCount` instead, or it will point at a name that no longer exists. The other comments name no renamed variable, so they stay accurate.

The recommend and footprint adapters repeat the algorithm and need the same vocabulary, or the cross-file consistency is lost. Their old names differ from this file's: `arrT`/`one`/`numW1` in one, `split`/`sBanner`/`adType1`/`adRedT` in the other. I need to map each one by its role and not by its position in the declaration list. The recommend adapter has an extra intermediate width variable that gets its own descriptive name. Its running width becomes `textWidth` to match the footprint adapter. This file keeps `total` because that name is already accurate here.

The test should be a characterization check that the rename changes nothing. It should feed a tier string with "减", digits, "." and spaces, under fixed `character`, `digit`, `vertical`, `charWidth`, `ivActAll`, `margins` and `width`. It should try `remainingWidth` at 0 with position 0, one value above `width`, and one below. Then it asserts that `list[position]`, `list[position + 1]`, `isReturn` and `isChanged` come out the same as before. A case that spills into the third and fourth rows matters most, because that is where the old `third`/`three` mix-up would show a mis-mapped rename.